The main-screen menu wiring uses parameter names that mislead: the width parameter is called a spacing, and the tile callbacks are named for a city and a mosque menu when they actually route to the services list, the mosque category and cafés. Readers mis-wire tiles. Names should say what each argument is for, with behaviour unchanged.

MainSections builds MenuListContent, passing the tile width as itemSpacing, the services callback as onMenuItemClick, the mosque-category callback as onCityClick, and the café callback as onMosqueMenuClick. Inside MenuListContent, itemSpacing sets each tile's width and 0.85 of it as the height. SERVICES calls onMenuItemClick, CAFE_AND_RESTAURANTS calls onMosqueMenuClick, and every other kind goes to onPrayerSelected along with onCityClick. So the names describe neither the value nor the destination. That is the whole problem: nothing is broken at runtime.

I am renaming the constructor parameters of MenuListContent to itemWidth, onServicesClick, onMosqueClick and onCafeClick. I am not reordering them or changing their types. At this call site I pass the same lambdas under the new names. Because the call site uses named arguments, every caller that names these arguments must switch in the same step, or the project will not compile. Searching the project for other callers is still needed. PrayerCardContent's widthFraction gets the same itemWidth rename for consistency. A test should confirm that each tile still fires the same callback as before.